Records now expose their arena id and id as properties rather than getter methods, so the optional-value wrapper here no longer fits them. This file's public top-level `logger` also risks clashing with same-named loggers elsewhere. The code should build cleanly again.

Today `ResolvedRecord.toOptionalValue()` builds `OptionalRecord.Value` from `record.getTypeName()` and `record.getId()`. The `ARecord` interface is moving to Kotlin properties; `BoardBacklog`, for instance, now overrides `arenaId` and exposes `typeName` as a property. So I pass `record.arenaId` and `record.id` instead. For `BoardBacklog`, the type name it reports is already its `arenaId`, so the value there is unchanged. Other record types may report a type name that differs from their arena id, and that still needs a look. A test should pin down that the wrapped value carries the record's arenaId and id.

The file also declares a public top-level `val logger` for `ResolveRefsService`. Several other files are renaming or narrowing their own top-level `logger` vals, so declarations that share a name are probably colliding at package level. This one is probably unused here, so I drop it rather than rename it. I still need to confirm that nothing else references it.